When a service line on an NFS-e can't be bound into the sending XML (for example, a value like "cem" instead of a number), XML generation still produces and writes EnvioWSNS.xml. It should instead fail with an error. No file should be written, and the next document should start clean.

Right now gerarXmlEnvio binds the lines into elEnv.envio inside a try. The catch swallows any exception, clones elEnv.envio, detaches the clone and hands it to the serializer as root. Whatever partial tree exists gets written out as if nothing went wrong. The caller can't tell the document is broken. The leftover state probably also carries into the next document. Cloning only hides the failure. It does not fix the document.

I'll make the catch reset the global document state with Objetos.renovarGsDanfe() so the next document starts from empty XML. Then it throws TelleviaException with code -2 and "Erro ao gerar XML de envio". The throw happens before the XMLOutputter step, so nothing is written. The org.jdom2.Element import becomes unused. Callers of gerarXmlEnvio may need a look to see whether they handle the new exception.

A test should open an NFS-e, add a service with an unparseable value, and expect code -2. It should also assert that EnvioWSNS.xml does not exist.